Notification rows for CUBE and SMART_METER devices, and any model not listed, can show stale message text left over from an earlier binding. These rows get no parsed text, so the message area should end up blank instead of keeping old text.

Right now the binding code computes parsedTxt from the accessory model and event scope, and writes it to the message TextView only when it is non-null, via parsedTxt?.run. CUBE and SMART_METER get an icon but a null text, and the else branch of the model switch also yields null. In those cases the TextView keeps whatever text it had before. Because these item views are probably bound again with different data, the old message carries over to the wrong device. The comment even documents that the message "keeps its previous text".

The fix is to always assign parsedTxt to the message view, letting null clear it. I prefer this to adding explicit empty strings in each null branch, because that would spread the reset logic around and be easy to miss when new models come along. Listed models with an unlisted scope still show the generic line, since they return a non-null string. I'll update the comment to match. A test should bind a THERMO event first, then rebind the same view with a CUBE event, and check that the message is empty.